The homepage screens need to let users copy a piece of text, such as a role or user identifier, to the system clipboard. The shared account utilities have no way to do this today, so each screen would have to repeat the clipboard code itself.

At the moment AccountUtil only exposes small account helpers such as getUserId, which reads from AccountMgr. The new homepage code (HomePageActivity and its presenters) probably needs to copy text in response to a tap. Other helpers in the codebase already go through AppContext.getInstance().getContext() rather than a passed-in Context; JumpUtil.jumpForGuest and the new TGTToast.showToast(int) overload both do this. Following that pattern, I'm adding a static copyToClipboard(String) that fetches the ClipboardManager from the application context and sets a plain-text ClipData. Asking callers to pass a Context would fit badly with the rest of these utilities.

Some edge cases remain. getSystemService could return null in odd environments, and I'm not guarding against that. A null text ends up in a clip with null text. The clip label is simply "text". A Robolectric test should check that after copying, the clipboard's primary clip holds exactly the given string.